The test helpers that drive the results' map live as private functions inside the map run test. They open the map from the Kazan search, draw it frame by frame until both hotels' pins show, find the map view among the app's windows, and draw one frame. Another test, probably a new one, needs the same steps to reach the map and wait for its pins. Copying them would let the two tests drift apart. The helpers should be shared across the map tests in this package, and the existing test should keep behaving exactly as it does now.

Today HotelsMapRunTest holds everything it needs to reach the map. openTheMap runs KazanHotels.searchFromTheForm on the app, taps "Map" and waits for the pins. untilBothPinsShow loops through app.until, calling drawFrame and checking that map().overlays has exactly two Marker instances. map() walks app.windows() recursively through mapsIn and expects a single MapView. drawFrame draws the map into a throwaway ARGB_8888 bitmap, but only once its width is above zero. That draw is what makes the pins take their screen positions on the host, because nothing else draws the view there. All of these are private members of the test class and are built on the app rule field.

The reason for the change is reuse. Another map test in the same package probably needs to get to the map with both pins drawn, and it can't call private members of this class. Duplicating mapsIn and the bitmap draw trick would be the worst outcome, since that logic is subtle: the width guard and the need to draw before reading the projection are easy to get wrong. So I'm moving these helpers into their own file in the same package.

I'm writing them as internal extension functions on RunningApp rather than as a base test class or an object that takes the app as a parameter. The helpers only ever touch the app: windows, tap, until. An extension reads naturally at call sites (app.openTheMap(), app.map()) and doesn't force an inheritance chain on test classes that already use a JUnit rule for the app. Inside the extensions, `this` takes the place of `app`, so KazanHotels.searchFromTheForm(this) replaces the old call that passed app. mapsIn stays private to the new file because it is a detail of map(). Internal visibility keeps the helpers inside this test module.

In the test itself, every call site gets the `app.` receiver. That covers openTheMap in the first test and in openHotelVolgasPageFromItsPin, untilBothPinsShow after each back press, the bounding-box assertion that now reads app.map(), and tapPinAt, which now calls app.drawFrame() and app.map(). The imports that only served the moved code can go: Bitmap, Canvas, View, ViewGroup, MapView and KazanHotels. Marker stays because tapPinAt still filters overlays by it. kremlinInnsPinOpensItsCard, openHotelVolgasPageFromItsPin and tapPinAt stay private here, since they are specific to this test's scenario.

On edge cases, behaviour must stay identical. drawFrame still returns null and draws nothing while the map has zero width, so untilBothPinsShow keeps polling until layout happens. map() still uses single(), so it fails loudly if a second MapView ever appears in the windows, for example after navigating back into a stacked screen. The check is still exactly two markers, which ties the helper to the two-hotel Kazan search. That is fine, because openTheMap always runs that search.

The existing tests are the check. theMapPinsBothHotelsAndATappedPinShowsItsHotelWithItsPrice and the back-navigation test should pass unchanged, including the bounding-box assertion that the view still covers both hotel coordinates. Whatever new test consumes these helpers should only need app.openTheMap() to start from a drawn map with two pins, and I'll check that it compiles against the internal extensions from the same package.